The download progress overlay builds its layout in code, and the code is full of bare magic values. Colours are raw ARGB integers such as 0xff000000 and 0xFFFFFFFF. RelativeLayout rules are switched on with a literal -1, and one line carries a comment explaining that -1 means "on". That makes the code hard to read and easy to get wrong when someone edits it. Replace these literals with the framework's named values so the intent is clear at a glance. Nothing the user sees should change: colours, alignment and spacing must stay exactly as they are.

DownloadProgressView lays itself out by hand. Its text colours are set with raw ARGB literals: titleText, percentText and sizeText use 0xff000000, and cancelButton uses 0xFFFFFFFF. Every verb-style RelativeLayout rule is added with -1 as the subject. That covers CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, both in the initial layout and in the second layout block further down that re-adds titleText and cancelButton. The only thing explaining the -1 is a comment above the first use. A reader who lands on any of the later calls has nothing telling them what -1 means there.

The framework already names both of these. RelativeLayout.TRUE is defined as -1, so passing it to addRule yields the same rule array as the literal. Color.BLACK and Color.WHITE are 0xFF000000 and 0xFFFFFFFF, identical to the current integers. Swapping them in changes readability and nothing else. Once every call says TRUE, the explanatory comment becomes redundant and I can drop it.

I'm deliberately leaving the purple 0xff6c11a6 used for the progress bar and button backgrounds as a literal. It has no framework name. Inventing a constant for it is a separate decision from this cleanup and would widen the change. The numeric ids passed to BELOW (1 and 2) stay as they are too. They are view anchors that refer to ids assigned elsewhere in the class, not verb switches, so RelativeLayout.TRUE would be wrong for them. I should double-check I only touch the addRule calls whose second argument really is the "on" flag, not anchor ids. I also keep the margins, sizes and text exactly as they are.

The same pattern appears in other places, and they should move in step so the codebase reads consistently. CornerIconRunnable calls addRule with bare rule numbers 12 and 11 plus -1. Those numbers are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, so both the verb and the subject can be named there. PTMainActivity sets its root background via Color.parseColor("#000000"), which parses a string at runtime only to get Color.BLACK. Adding the android.graphics.Color import to this view is the one structural edit the file needs. Other files probably hold similar literals and still need a look, but that sweep is not required for this view to be correct.

On edge cases: RelativeLayout treats any non-zero subject for a verb rule as "on", so -1 versus TRUE cannot diverge. The only real risk is a typo that swaps one rule constant for another. For example, writing ALIGN_PARENT_RIGHT where the old code meant CENTER_HORIZONTAL would visibly shift the size text or the button. I'll compare each replaced call against its original rule name rather than trusting a blanket find-and-replace, because the BELOW calls sit right next to them.

A test should pin the resulting layout, not the source text. After constructing the view, the LayoutParams for titleText, percentText, sizeText and cancelButton should report the same rules as before. CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM should equal RelativeLayout.TRUE where expected, and the BELOW anchors should still be 1 and 2. The text colours should still read back as 0xFF000000 for the three labels and 0xFFFFFFFF for the button. The same checks apply after the second layout pass that rebuilds the title and button.